In the contacts list, a row whose bean has no user keeps the name, tag, job and ability text from whatever item was bound there earlier. It also keeps that item's click handler, so tapping the row can open a chat with the wrong person. Rows with no user should show empty text and do nothing when tapped.

Right now `ContactsVH` only touches its views inside the branch where `bean.user` is non-null. That branch sets the texts and installs a click listener on `view` that calls `IMManager.startChat` with the user's info. The class comment even says nothing is set when the user is null. Because list rows are reused, a row that held a real contact keeps that contact's text and click listener when it is rebound to a bean with no user. That is the cause of the stale text and the wrong chat.

I'll add an else branch that clears `tv_contact_tag`, `iv_contact_username`, `iv_contact_job` and `iv_contact_ability` and sets the click listener to null. I'll also update the comment to match. Skipping such rows at the adapter level would need more than this file. A test should bind a row to a real contact and then rebind it to a null-user bean. It should check that all four texts are empty and that tapping the row starts no chat.